The "my posts" list in the panel comes up empty when the user leaves the screen mid-load, for example by switching apps, and then returns, because the fetch is abandoned as soon as the screen stops. A server reply that is not a list of posts can also crash the screen. The list should still arrive when the user comes back, and a malformed reply should count as a failed load.

Right now MyPosts cancels task1 in onStop whenever it is RUNNING. A short trip away from the screen therefore kills the fetch, and onPostExecute never fills the list. I want the cancel in onDestroy instead, so the task keeps running while the fragment is only stopped and the views are populated once it returns. Cancelling in onDestroy still keeps a dead fragment's views from being touched, since a cancelled AsyncTask calls onCancelled in place of onPostExecute. The same move applies to MyReviews, Panel and Order.

The parse in doInBackground is only guarded against OutOfMemoryError. When Gson gets a body that is not a JSON array of NoticiaClass, it throws JsonParseException, and that takes down the background thread. I'll catch JsonParseException and set list to null, which is the failed-load state. The comment needs to say that an out-of-memory error still leaves list as it was. I still need to check that the post-execute path handles a null list the way it handles a failed request. Tests should cover a non-array reply leaving list null without crashing, and a load that survives onStop followed by onStart.